The video preview fragment, which plays a product or chat video with a tap-to-toggle play button, refers to the video player library through opaque names: a controls class called k_2, listener types b_2 and d_2 with a method a(), and player calls such as b(), d(), j(), o() and p(). Nobody can tell what play, pause, restart or stop logic the fragment performs without guessing. The fragment should express the same playback behaviour through the player library's own readable API, so it can be understood, reviewed and maintained, and so it matches how the audio preview fragment is being cleaned up.

Today the fragment drives an ExoMedia VideoView, but its playback, control and callback interactions go through names I cannot read. togglePlayback checks videoView.b(), then calls d(), or calls o() if j() returns false. resetPlayback calls j() and then d(). onPause calls p(). The controls come from new k_2(context), and the prepared and completion callbacks are anonymous d_2 and b_2 instances that override a(). The comments and log messages give the intent ("VIDEO PREPARED", "VIDEO COMPLETED", the shared toggle), but the code does not state it.

The cause is only naming. The imports pull from app.callbacks and an unclear controls package rather than the library's real types. The surrounding logic is sound, so I want to keep it and express it in library terms. Reading the usage, b() is the playing check, d() pauses, o() starts, j() is a restart that returns whether it managed to restart, and p() stops playback. The controls become VideoControlsMobile, and the callbacks become OnPreparedListener.onPrepared and OnCompletionListener.onCompletion from com.devbrackets.android.exomedia.listener. I could wrap these in fragment-local helpers, but that adds another layer of names to learn. The library's names already say what happens, so I use them directly.

The control flow has to stay exactly as it is. In togglePlayback, when the video is not playing, restart() is tried first and start() runs only when restart() returns false. That ordering and the negation must carry over unchanged. resetPlayback still restarts and then pauses, so a finished video rewinds and waits for the next tap. onPause still stops playback only when videoView is not null. setVideoControls is called in two places, once in onCreateView with getActivity() and once in loadProductVideo with the view's context, and both need the same controls type. setReleaseOnDetachFromWindow(false) and the prepared-then-bind-play-button sequence stay as they are.

The audio preview fragment gets the same treatment with ExoPlayer's Player.Listener, SimpleExoPlayer, seekTo and getCurrentPosition. I should keep both fragments consistent and probably check whether anything else still imports from app.callbacks. If nothing else does, those types can likely go later. That needs a look across the project rather than an assumption.

A test should pin down the behaviour that must survive the renaming. Tapping while the video plays pauses it. Tapping while it is paused starts it when restart() reports false. The completion callback leaves the player restarted and paused. The prepared callback binds the play button, and leaving the fragment through onPause stops playback. Beyond that, the fragment should compile against the library without the old callback imports.